The chat stream presenter factory still calls `b()` on its providers and `a()` on its members injector, and marks `b()` as an override. Those names no longer match the Dagger `Provider`/`MembersInjector` API, so the class doesn't compile. It needs to build the presenter through the standard method names.

ChatStreamPresenter_Factory implements the raw Factory type. Its `get()` builds a ChatStreamPresenter from `chatStoreProvider.b()` and `messageSubjectProvider.b()`, then calls `membersInjector.a(instance)`. A separate `b()` method, annotated `@Override`, just returns `get()`. With the interfaces expressed as `get()` and `injectMembers()`, those calls probably no longer resolve. `b()` overrides nothing, so its `@Override` is a compile error. I switch the provider calls to `get()` and the injector call to `injectMembers`. Because the raw Factory's `get()` returns Object, the existing covariant `get()` returning ChatStreamPresenter now serves as the override.

I keep `b()` as a plain delegating method rather than deleting it, in case callers still use it. I drop only its annotation, the same way StreamPresenterFactory2 is handled. I could make the class generic, like TokenRefresherProviderFactory, but that is not required here. A test should check that each `get()` call returns a fresh instance, built from the providers' values, with members injected.